Several spots still carry casts that do nothing, like the laser size calculation when an enemy fires, plus a few stray semicolons and an unused local. They trigger compiler and lint warnings and make the arithmetic harder to read. The code should be tidied with no change in game behaviour.

In `fire`, the laser dimensions are worked out once, while `laserWidth` is still 0. Each one wraps the whole expression in a `(float)` cast and also casts the source rect's `width()` or `height()` to float before dividing by 480f or 854f. Both casts do nothing. The `f` literal already forces float division, so the value is not cut down to an integer. That expression is then float, as long as `ContextManager.screenWidth` and `screenHeight` are not doubles, which is probably true but still needs a look. So `Math.round` keeps its float overload and returns an int, just as it does now.

The one thing I must not do is drop the `f` from 480f or 854f. That would turn this into integer division and usually give 0. A test should pin down `laserWidth` and `laserHeight` for a known screen size and source rect and check they stay unchanged and nonzero. I'm making the same kind of cleanup in the explosion sizing and the health percentages.